When the "PTE_acceptance" remote config value is malformed or empty, the "who accepts PTE" screen either crashes on parse or caches and renders nothing useful. Instead, it should log the problem and show the user a "something went wrong, try later" message.

Right now, after the remote config fetch, the fragment reads the "PTE_acceptance" string and hands it straight to gson.fromJson to build a WhoAcceptResponse. It then stores the result with preference.setWhoAcceptData and renders from preferences. If the JSON is malformed, fromJson throws and nothing catches it there. If the string is empty, fromJson probably returns null, and that null gets cached and used for rendering. Either case breaks the screen, and the bad value may stick for later opens.

I'll wrap the parse in a try/catch. In the catch I print the stack trace, report through appUtils.setException, and set the response to null. A single null check after that covers both the exception and the empty-input case. When the response is null, I call isVisibleView(false, ...) with the "Something went wrong" message and return before caching, so a bad payload never lands in preferences. Tests should cover three cases: invalid JSON, an empty string (no cache write, error view shown), and a valid payload that still caches and renders.